When exporting to RTF through the export wizard, any failure (file not found, I/O error, DAO or workspace errors) is only printed to the console and the wizard closes as if the export succeeded. Users get no feedback. Failures should be reported to the user in an error dialog, and the wizard should stay open so they can correct the problem and retry.

Right now the finish logic in ExportToRTFWizard wraps the export in a try block. It catches FileNotFoundException, EditorDAOSysException, IOException, CoreException and DAOException separately, and each handler only calls printStackTrace. After that the method always returns true, so the wizard closes whether or not the file was written. The comment even admits that errors are only printed and never keep the wizard open. Users who don't watch the console never learn the export failed.

I'll add one private helper that still prints the stack trace for diagnostics. It opens an error dialog through JFace's MessageDialog.openError on the wizard shell, titled "Export Error", and returns false. Each catch returns that result, so a failure keeps the wizard open and the final true only applies on success. I'm not merging the handlers into a multi-catch, because the existing style keeps them separate and the Java level in use still needs a look. getMessage can be null, so I'll wrap it in String.valueOf. A test should make the file write fail and check that finishing returns false and that a successful export still returns true.